The banner ad view tests cover too little. The check on command 6 only asserts that the result is not the string "-1". That also passes for null or for any non-string value, and it runs before the loaded page is even verified. Nothing covers two cases. One is a page that navigates by itself without the user tapping; that must not count as a click. The other is an ad request the server rejects; that must be reported to the host and leave the banner empty. Both should be pinned down so regressions show up.

In bannerLoadsShowsAndOpensTappedLink the banner gets command 3 with app_code, image_mode and log_level, and the test waits until adLoader holds one WebView. It then compares "-1".equals(sendCommand(6, null, null)) against false. That comparison is nearly empty: it cannot catch a null or wrongly typed return. I will move the command 6 check to after the page content, layout height, background colour and imp_type have been checked, so it runs against an ad known to be displayed. There I will cast the result to String and parse it as a Long that must be zero or more. A non-string result then fails loudly with a cast error, and a non-numeric one with a parse error. I don't rely on what the number means beyond that; "non-negative" is the contract I'm willing to state.

I also want a test where the page finishes loading and then asks to go to another URL with no prior tap. I load with image_mode 0, call EventRecorder.finishPage, and call the WebViewClient's shouldOverrideUrlLoading directly. I expect it to return false, letting the WebView handle the navigation itself. The host should only have seen onReceivedAd, with no onClickedAd. This separates real taps, which followLink simulates in the existing test, from script or redirect navigation.

For failure, I send command 3 without app_code and wait until the host records any event. I expect exactly "onFailedToReceiveAd:400" and a banner with no children. This probably depends on the AdServerStub rejecting a request without app_code with status 400, and that still needs a look. The same EventRecorder helpers (startServer, waitUntil, finishPage, idleFor) are shared with the new interstitial and half-ad tests, so they must stay consistent across those classes.